ActionRunnable5 mixes two unrelated jobs. One is the call's microphone loop, and the other is a playback track-unblocking action. I want this class to hold only the call's microphone-reading loop, so that the call audio path reads clearly on its own. The track-unblock work should live elsewhere, and playback behaviour must stay the same.

Right now run() switches on type. Case 8 is the CallAudioManager loop: it reads the AudioRecord into a 640-byte buffer and passes a copy of each read to the manager's stateListener. The default branch does something else. It casts target to PlaybackController, asserts that the controller is prepared, removes the track id from blockedTracks, and reselects a track when availableTracks is non-null. PlaybackController builds that second kind with byte 28. I will move the playback branch out to ActionRunnable5Internals and point PlaybackController's delayed post at the new class.

Once only the call loop remains, it becomes the default branch. Keeping the switch means the constructor shape stays the same. Any type byte will now run the microphone loop, so every other constructor call that passes a non-8 type still needs a check, and the Assertions, PlaybackController and other imports may become unused. A test should confirm that a kind-8 runnable still delivers frames that are copied to the read length. It should also confirm that the posted playback action still unblocks the track and reselects only when tracks are available.